When a pager page is destroyed and later rebuilt, the adapter creates a new video player for that position and overwrites the old one without releasing it. Each old player keeps holding its decoder and other resources until teardown. Rebuilt pages should free the player they replace.

In instantiateItem, the adapter builds a player for a video page and stores it in players[position] so that pausePlayer and startPlayer can find it by pager position. destroyItem only removes the view, and its comment says the player keeps its resources until destroyPlayers runs. When the pager rebuilds a page that was destroyed, the array slot is simply overwritten. The old player is then lost without being released. Scrolling back and forth therefore piles up live players.

I'll release the existing player in the slot just before storing the new one. This keeps destroyItem as a plain view detach, so pausePlayer and startPlayer can still reach a player after its view is gone. I'll update the destroyItem comment to say the player is released when the page is built again. A null check handles first creation. A test should build the same position twice and assert that the first player was released and the slot holds the second.